The Javadoc on TTWCommNotifier's register and unregister methods misspells the layer name as "HLLAPII" instead of "HLLAPI". The comments should name the layer correctly so readers and anyone searching the docs for HLLAPI find it. This is part of a wider cleanup of names and typos.

The register and unregister methods in TTWCommNotifier each carry a Javadoc line saying the notification object is (un)registered with the "HLLAPII" layer. That is a typo for HLLAPI. It does not affect behaviour, but it misleads readers, and a whole-word search for HLLAPI will not find these methods. Fixing the two comment lines is enough. The @throws and @see tags around them stay as they are.

This goes with a broader tidy-up elsewhere. The NotifyEvent parameter changes from i_notifyInWaitafunction to i_notifyInWaitFunction in the TTWCommNotify interface and its anonymous implementations. Loop locals in TTWFieldList move from the i_ prefix to l_, since they are not parameters. A local in TTWSession is renamed from l_connType to l_getName. All of these are renames only, so no test is needed beyond the project still compiling. I should still grep for any other "HLLAPII" occurrences in the project.